In the operation-result handling of AppFileOpHelper, some names say nothing about what they hold. The lambda in the success-pk-id map calls its value parameter `oo`, and the list of error messages for the result dialog is just `list`. Readers have to trace the code to see what these mean. They should get descriptive names, and behaviour and the dialog's custom params must stay exactly the same.

When there are no bill numbers, the pkNumbers fallback builds a map from `getSuccessPkIds()`. It uses `Collectors.toMap` with `pkId -> pkId` for the key and `oo -> oo` for the value, and keeps the existing entry on a duplicate. Both lambdas are identity functions, so calling the second one `pkId` too makes clear that each id maps to itself. Further down, the first five `errorInfos` messages (capped by `index < 5 && index < len`) go into a list named `list`, which is passed as the "errorMsg" param next to "hasMore". Renaming it `errorMsgs` ties the variable to the param it feeds.

This is a pure rename. Nothing about the loop bound, the hasMore check, or the param keys changes, and the map-building logic stays the same. I am not pulling the identity mapping out into `Function.identity()` because renaming is the smaller, clearer step. Both names are local, so no other code is affected. Sibling helpers are getting the same kind of clean-up (inlined returns, clearer names), so this fits in. Existing tests, if any, should still pass unchanged: the dialog should still receive at most five messages, with hasMore true only when there are more than five errors.